The function grid compares icon type tags against bare numbers such as 1 and 2, and the fragment does the same for network-state codes. Readers have to guess what each value means, and a silent mismatch between files is easy. The meanings should be readable at every comparison.

In the content provider's binding, `item.getIcTypeTag()` is compared with 1 to show the delete badge and with 2 to show the add badge. Either value also gives `rlContent` a 5dp margin; any other value resets the margin to zero. The fragment sets and checks the same numbers when it moves apps in and out of the common section, and its comments already explain 1 as delete, 2 as add, and 4 as the value that `exitEditMode` sets. I am replacing every literal with a named constant on `FuncItem`, namely `DELETE`, `ADD` and `NORMAL`, because the tag belongs to that model. Scattered per-class constants would just move the duplication somewhere else.

The values must stay exactly 1, 2 and 4 so that behaviour does not change, including the fall-through branch that hides `ivEdit`. The fragment also has a bare `3` in `onNetStateChanged`, and I am switching it to `NetStateReceiver.NET_RECONNECTED`. Other callers of `setIcTypeTag` probably need a look too. A simple test should bind items tagged DELETE, ADD and NORMAL and check the badge image, its visibility and the margins.